ExaminationPresenter still imports BasePresenter from app.client.core.base, while other presenters import it from various other packages. Everything should share one base presenter in app.base. Its two requests should also use the API service's current method names, so the presenter builds against the consolidated base and API.

Right now ExaminationPresenter extends a BasePresenter from app.client.core.base. Other presenters pull theirs from app.main.core.base, com.app.client.base, app.core.common.base and so on. The plan is to have every presenter extend the single app.base.BasePresenter. The presenter makes two requests through ApiClient.getApiService(), getExaminations and getExaminationList. I'm renaming them to listArticleTypes and listArticleScroll so they match how the API service names its methods now.

I'm only changing the import and the two method names. The parameter signing, professionId, the scheduler chain (u5, I6, G3) and the subscribers stay as they are. That keeps the quiet second request, whose onFailed is empty, unchanged. I still need to check that app.base.BasePresenter provides addSubscription with the same behaviour, and that the renamed service methods return the same entity types. A test should confirm that each call reaches its endpoint with the same params and that results are still delivered to the view.